Our network callbacks import Volley's VolleyError under the alias NetworkError2 and use that alias in their handleError overrides. The alias is unclear and hides that these are plain Volley errors. All handlers should refer to the type by its real name, VolleyError, with no change in behaviour.

Every GbResponseHandler subclass I'm touching, including ClaimTrialCallback, RefreshTokenListener, AuthCallback, SetupCallback and the handler nested in WebViewFragment, has the line importing com.android.volley.VolleyError as NetworkError2. Each one then declares handleError(error: NetworkError2). The alias is only a local rename of the same class. That means the signatures still match the base class, but anyone reading or searching the code has to work out what NetworkError2 is. It also reads as if it were a separate project type.

The fix is a plain import of com.android.volley.VolleyError and a parameter type of VolleyError in each override. I am not adding a typealias or a wrapper, because that would just swap one unclear name for another. Since both names point to the same class, the handler bodies and the overrides stay unchanged. Other files probably use the same alias, so I'll search the whole project to catch them all. No test is needed beyond a clean compile confirming each override still matches GbResponseHandler.